Stats table cards whose layout draws a divider line above the table should show that line only once the table actually has rows. Today nothing reveals it when values arrive, so the header looks wrong. Cards without such a divider must keep working unchanged.

Right now `displayValues` in `StatsTableBaseViewHolder` returns early on an empty map. Otherwise it creates a `LayoutInflater` from `itemView.context`, clears `tableLayout` and inflates a row per entry. Nothing in the base class knows about a line above the table, so a card whose layout includes `R.id.stats_head_divider` never gets it switched on when rows appear. I'll look up that view from `layout` as a nullable field, since not every card layout has one. I'll set it to `View.VISIBLE` after the empty check, so an empty map still leaves it as the layout defines it.

While there, I'll hoist the inflater into a protected field built from `layout.context`, so it isn't recreated on each call and subclasses can reuse it. Both are `@JvmField` so Java subclasses can reach them. A test should check three things: the divider becomes visible after non-empty values, it keeps its starting state after an empty map, and a layout without the id doesn't crash.